The dashboard fragment's calls into the dashboard adapter and the CleverTap analytics types pass named arguments whose names no longer match those APIs, so the fragment does not build. It should compile against the current parameter names, with the KYC, account-aggregation and button-click tracking behaviour unchanged.

In `initDashboardRecyclerView`, the fragment builds `FINewDashboardAdapter` with named lambdas `onKycClicked` and `onAccAggCallback`. The adapter itself invokes `accountAggCallback`, so those names probably don't exist on its constructor any more. The same applies to the analytics helper. It passes `hpName` to `CommonPayloadForCleverTap`, and `screenName` and `payload` to `ButtonClickedEvent`. Those look like old names too, and the current ones are probably `holdingProfileName`, `pageName` and `commonPayloadForCleverTap`. I still need to check those declarations before relying on this.

The fix is to rename the arguments at the call sites: `callback`, `accountAggCallback`, `holdingProfileName`, `pageName` and `commonPayloadForCleverTap`. I won't rename the declarations back, because the adapter and other callers already use the new names. The lambda bodies stay as they are. `showActionNeededBottomSheet(accountStatus)` still runs, and the `wealth_investor_selection` branch is unchanged. The analytics event still sends "fi_dashboard" with the same payload values. Any test should confirm that the fragment compiles and that a button-click event carries the page name and investor id.